The smart relay settings screen calls `updateCustomEdgeGlow` directly on its `ScrollView`. That method exists only on some Samsung platform builds, which probably keeps this screen tied to that SDK at compile time. The screen should build against a standard SDK and still apply the custom overscroll edge and glow drawables where the platform supports them.

Right now the fragment calls `scrollView.updateCustomEdgeGlow` with the `tw_overscroll_edge_holo` and `tw_overscroll_glow_holo` drawables. The call sits inside a try block that catches `NoSuchMethodError` and logs "updateCustomEdgeGlow ERROR", then catches any other `Exception`. That handles a missing method at runtime. It does nothing for compilation, though, because the call still binds to a method on the widget type. The same direct call appears in the wake-up gesture, main settings, open source licences, EULA, clocks uninstall, favorite and paired watch screens.

I want every screen to go through one shared static helper that takes the view as its first argument and hides the platform-specific call. The alternative is inline reflection at each call site, which would scatter the same lookup code across all of those screens. I keep the existing try/catch so the logging path stays in place. I still need to check how the helper behaves when the method is absent: does it throw `NoSuchMethodError` or fail quietly?

A test should confirm two things. On a build without the method, the screen opens without crashing. On a build with it, the custom drawables are applied.